The holder, collector and provider types that TaskRunnable and its tests work with have opaque names (im2, kz1, jw2, q9) and single-letter fields (a, b, d). That makes the provide-once and result-queuing behaviour hard to read and to verify. They should get descriptive names so the code and its tests say what they mean.

Right now provideOnce casts target to im2 and argument to jw2. It compares holder.b against the sentinel im2.d and calls q9.m when provide has already happened. collectResult queues into kz1.a until kz1.b is set. The logic is fine, but nothing tells a reader that a is the pending value, b is the installed provider, or d means "no provider yet". The doc comments only repeat those letters. I'm renaming everything in place rather than wrapping it or adding comments, because comments over bad names keep drifting. The names are im2 to ProviderHolder, its fields to pending, provider and NO_PROVIDER, kz1 to ResultCollector with pending and results, jw2 to Provider, and q9 to Preconditions with error. z22 stays as it is for now.

This is purely a rename, so behaviour must not move. The locks stay where they are, and so do the "provide() can be called only once." message and the NullPointerException from pending.getClass(). The class definitions and every other user probably need updating too. The existing tests only need the new names. They still pin down three things: the first provide clears pending and installs the provider, a second call throws IllegalStateException, and results queue until the collector's list exists.